Issue 17: after a share request for a document is granted, the request stays in the notifications tab even though it has been handled. Handled requests should drop out of the notifications list, so the tab only shows what still needs the user's attention.

In SharingTest the grant scenario checks only one thing once the grant activity is finishing: dave@partner.test can fetch the key, so keys() returns a GetKeyResponse. Nothing checks what happens to the notification that carried the request. The reported behaviour is that it lingers in the notifications tab. The probable cause is that the grant path finishes without removing or marking the notification it came from. That code still needs a look before I change it.

The fix itself belongs in the app code that handles a granted request, and I still have to track down where that is. Here I add the regression check. Right after the key assertion, NotificationsManager.getInstance().getAll() should be empty. Checking for empty, and not for one fewer, works because the test starts from a single pending request, so it also catches a stale leftover. I also need to see that a denied request clears in the same way.